The bundle detail screen no longer builds. Its header layout's views have been given new ids, so the header binding now exposes different field names. The activity still refers to the old ones: cover, name, avatar, nickname, update time, description, games list and the "all comments" title. The screen must show the same things in the same places as before. That means the bundle's poster and name, the author's avatar, nickname and update time, the description, the game list, and a comment count that stays current after a new comment is posted.

The activity fills the header in three places. The first is the header bind step, which loads the poster into the rounded cover and sets the bundle name. It fills the author's avatar, nickname and update time, guarded by the null check on `getUsers()`, and then sets the expandable description. The second is the setup code, which gives the games RecyclerView its vertical LinearLayoutManager and the `GameDetailAdapter`. The third is the comment paths, which write the "all comments" count after the first page loads and again after a posted comment is inserted at position 0. Every one of these goes through `headerBinding` fields that the regenerated `BundleDetailHeadBinding` no longer has: `ivCover`, `ivAvatar`, `tvNickname`, `tvUpdateTime`, `tvDescription`, `rvGames` and `tvAllComment`.

I could restore the old ids in the layout, or look the views up by id. Both would fight the new layout rather than follow it. So I map each use onto the new fields. The cover becomes `image`, the avatar `ivHead`, the update time `tvTime`, the description `tvDes`, the games list `listRv`, and the comment count `tvAllCommentTitle`. `tvGameNum` keeps its name, so the game-count line needs no edit.

The trap is `tvName`. It still exists, but its meaning has changed. Before, it held the bundle name. In the new binding, the constructor parameter named `tvNickname` is stored into `tvName`, so that field is now the author's nickname view. The bundle name moves to `tvTitle`. If I only rename the fields that fail to compile, `tvName` keeps compiling but shows the wrong text. So I set `tvTitle` to `item.getName()` and give `tvName` `getUsers().getNickname()`. `tvName` then stays inside the null check on users, as the nickname did before. The toolbar title keeps using `mBinding.toolbarTitle`.

Both comment-count writes must move to `tvAllCommentTitle`: the one after the first page and the one after posting. Otherwise one path breaks the build or leaves the count stale. The binding also now has `imageBg` and `llGames`. The activity never touched their predecessors, so probably nothing here needs them. Beyond this activity, `BundleJobsTest` reaches into `headerBinding.rvGames` to click the first game, so it has to follow to `listRv`. Anything else that reads these header fields probably needs the same look.

The test should keep showing that tapping the first row of the header game list starts `GameDetailActivity` with `ID` 2. That proves the RecyclerView is still wired to the adapter. It would also help to check a few things because `tvName` changed meaning: the bundle name lands in `tvTitle`, the nickname lands in `tvName`, and the all-comments title shows the count after a new comment is posted.